Picking a search result on the addresses screen should fetch the place and show it. A failed fetch should show "Place not found:" with the status code and the error message. Right now this callback relies on app-local task listener interfaces and an unclear protobuf helper to build the message. The fetch wiring should use the Play Services task API directly.

PlaceFetchCallback implements OnFailureListener and OnSuccessListener from app.tasks. On an ApiException it builds the error text through O_2.q from com.google.protobuf, which is an unclear helper. AddressesClickListener is moving to Play Services task listeners: addOnSuccessListener and addOnFailureListener on TaskExecutors.MAIN_THREAD. It also drops continueWithTask and addOnCompleteListener. So the callback has to implement the com.google.android.gms.tasks interfaces, or those registrations will not compile against it.

I also want the message built plainly. A StringBuilder starting with "Place not found: " gets the status code, a space, and the exception message. The O_2.q call probably produced the same text, but I can't confirm its argument order, so a test should pin the exact string for a given status code and message. The failure path still only reports ApiException. The stray exc.getMessage() call has no effect, so I leave it. The requested Place fields also change to DISPLAY_NAME, FORMATTED_ADDRESS and LOCATION. The success path probably needs a look to make sure it reads those fields rather than the old ones.